Comments in CatchNode and the related syntax-tree node classes refer to token kinds and severities by raw numbers such as 67, 122 and 143. Readers then have to look the numbers up. The comments should name the parser constants the code actually checks, so they stay readable and correct.

Right now CatchNode's tokenStartsStatement comment says the single-argument form filters "kind 67", but the code compares against DemandScriptParserConstants.IF. The comment about the exception variable name says token 2 must be "kind 122", while checkTokenType uses IDENTIFIER_NAME. The numbers are meaningless without the generated constants table. They can also drift if the grammar is regenerated and the values shift, which would leave the comments wrong while the code stays correct. I am rewording both comments to use the constant names the conditions already use. The code itself stays as it is.

I could also leave the numbers and add the names next to them in parentheses. That keeps the fragile part, though, so I am using the names alone. The same problem is in XmlTagNode, XmlEndTagNode, ImportStmtNode and SyntaxTreeNode, where raw kinds and severity levels 1/2/3 should become XML_TAG_CLOSE, SEVERITY_INFO/WARNING/ERROR and so on. Each replacement has to match the constant the nearby code really tests. Since only comments change, there is no behaviour for a test to pin down.